WebViewBinder builds its scroll-change flow by hand, wrapping a ScrollChangeProducer in callbackFlow. Meanwhile the shared View.scrollChanges() helper now emits ScrollChange values. The binder should use that shared helper. Scroll changes should still update load state only while the binding's coroutine scope is active.

Right now WebViewBinder calls webView.run { callbackFlow(ScrollChangeProducer(view = this)) }. It then collects that flow in coroutineScope with a LoadStateUpdater built from the view model. There is now a shared extension, View.scrollChanges(), in the viewbinding package. It wraps setOnScrollChangeListener in a callbackFlow and now emits ScrollChange instead of Unit. Keeping a second, local producer would copy that listener wiring. It could also drift from the helper's rule that only the latest collector's listener stays attached. So I import scrollChanges in place of ScrollChangeProducer and call webView.scrollChanges() directly.

The collector side changes as well. I pass LoadStateUpdater(viewModel)::update as the handler rather than the updater object itself. That needs an update function on LoadStateUpdater that accepts a ScrollChange. It also depends on collectIn taking a function-typed collector, which I still need to check. The restore of scrollY from viewModel.requestCount and the messages collection stay as they are. A test should check that a scroll on the WebView reaches update while the scope is active and stops once the scope is cancelled.